After a Unity ad has been shown, the next request should load a fresh Unity ad, but it does not. Each Unity show should also add exactly one to the daily "stripes" counters, for both the placement and the overall key.

When a Unity ad starts showing, onUnityAdsShowStart clears echoes but leaves cyprus set. cyprus probably marks a Unity ad as loaded or pending, so the next request treats it as still available and never loads another. Clearing cyprus at show start, next to echoes, lets every later request load again.

The counting problem is in the callback further down. When crafts returns false, the code builds a date-keyed "stripes" key and adds one for overview and one for the thailand/donation key. Then it calls overflow. overflow probably records the same counters itself, so each show is counted twice. I am dropping the local increment and leaving overflow as the one place that counts, rather than removing counting from overflow, which other ad paths probably share. I still need to confirm that overflow does increment both keys. A test should show a Unity ad several times in a row and check after each show that it closes as a Unity ad and that both the browse1 and "all" counters equal the number of shows.